The parallax page transformer's scale-compensation shift never takes effect. Pages within the scaling range are shrunk, but their horizontal offset is then overwritten by the parallax translation. Scaled pages should keep both the parallax shift and the centering offset, so neighbouring pages line up correctly.

Right now `transformPage` sets `page.translationX` inside the scaling branch of the `when`, using `sf` (half the width lost to scaling) to pull the shrunk page back into place. After the `when`, it assigns `-(translationFactor * position)` to `translationX` again for every position. That last plain assignment replaces whatever the branch wrote, so the `sf` correction is lost and scaled pages drift. The comment on that line makes clear the parallax shift is meant to apply everywhere, so I keep it unconditional.

The simplest fix is ordering. I set the parallax translation first, at the top, and have the scaling branch add its offset with `+=` instead of assigning it. Pages in the faded-out ranges then still get only the parallax shift. A negative `translationFactor` still reverses the direction. A test should check that for a position inside the scaling range, `translationX` equals the parallax term plus or minus `sf` as appropriate for the sign of `position`.